Three test classes each carry their own private helper for scrolling a settings row into view and tapping it. The copies have drifted apart, and two use a weaker scroll that can leave a row partly off screen. I want one shared, reliable way to tap a row, used by every test.

Today SettingsTest, OnboardingTest and UpdateCheckTest each define a private AppDriver.tapRow extension. The SettingsTest copy scrolls the first node with a ScrollBy action all the way to the top. It then steps down by 300 until the row has non-zero height and its bottom is at or above 1500, then taps. The other two copies read positionInRoot.y once and do a single ScrollBy of top − 800 only when top exceeds 1400. They never check height, so a row whose bounds are empty because it is scrolled off is not handled. That is probably fine in practice but fragile.

I'll move the more robust loop into AppDriver as a public tapRow and delete all three private copies, so the callers resolve to the member. Each test file's SemanticsActions import may then be unused and needs a look. A test should pin down that a row below the fold, and one above after prior scrolling, both get tapped.